When a member is stored, the notification manager claims to upload the app key, but the request goes to a placeholder address and never reaches the panel. The member's push token should actually arrive at the panel's upload endpoint, so the panel can message that member.

Today `MKNotificationManager` logs ">>uploading app key" and then starts a `RestTask` aimed at "x". That is not a real endpoint, so the request cannot succeed. The existing push test only checks for that log line, which is written before the request even starts, so it passes while nothing is delivered. The fix is to give the `RestTask` the panel's real upload_app_key route. Checking the log message, or the query string built before the request, would not catch this bug, because those exist whether or not the request lands.

The test should pin down the outcome on the server side. I start the local panel stub and store member "member-7". I also store a push token, "token-1", through `setGcmKey`, because the upload probably carries that token. After calling `initNotification`, `onResp` logs the server's response under the "notification_manager" tag. The stub probably echoes back what it recorded, so I wait for a log containing "member-7":"token-1". The upload is asynchronous, so the test polls with `Host.await` and does not assert right away. The earlier checks stay: nothing initialises and nothing uploads before a member is saved.